The forum notification bottom sheet binding, along with the other forum fragment bindings and the quick-search content, looks up its views through R.ViewIds, not through the standard R.id resource class. These references should point at R.id so the view lookups resolve against the project's real generated ids and the bindings build and bind the same views as before.

Right now BsdfForumNotificationBinding.bind assigns each id from R.ViewIds: imgClose, iv_place_holder, placeHolder, rvNotification, tv_place_holder and tvTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The ids Android generates for layout views live in R.id, and it is unclear what R.ViewIds is or whether it stays in sync with the layouts. So I point every lookup at R.id. The id names keep their exact spelling, including the snake_case ones such as iv_place_holder next to camelCase fields. The lookup order stays as it is, so the first missing view is still the one reported. The generic cast to CustomTextView and the other types is untouched as well.

The same switch applies in the bookmark, home, favorite and interacted forum bindings, and in QuickSearchContent.bindView. Two of those files import R.ViewIds directly and use bare ViewIds, so that import goes and the references become R.id. Comments that mention ViewIds need updating too. Any remaining users of R.ViewIds elsewhere still need a look. A test should inflate each layout and bind it without errors. It should also check that when one view is removed, its id is the one reported, in the same order as before.